The player-info screen, which shows a selected achievement for a player, uses its own names for the screen lifecycle: entering, painting, key and touch input, the soft-key menu and commands. It also uses its own names for the title header, the account, layout bounds and back navigation. Other screens use still different names, so the shared screen code probably cannot drive them all the same way, and the code is hard to follow. All screens should follow one shared naming contract. This screen should behave exactly as it does now: the same request, the same parsing and the same layout.

Right now the screen reacts only to action 1 in `enter`. It takes the item and the player name from the params and sets the header title to the item label. Then it sends a "guri" request with the encoded name and the item id. The reply fills in the text and the level. Score and count are read only when the name matches the current account, and the option list comes after them. `paintInfo` draws nothing until text and options exist. Otherwise it lays out the wrapped text in silver and clamps the completed level to the last option row. For each row that has one it draws the achievement image, and a "(count)" marker on the completed row, the marker only for the own account. `createBackCommand` gives a centre "Назад" key, and `onCommand` goes back on action 2. `sizeChanged` takes an `ActionCode`, so it is really the key handler despite its name. `handleEvent` takes a `ScreenEvent` and does nothing.

The need comes from this naming. Each screen invents its own method names and its own names for shared collaborators. This screen says `enter`/`paintInfo`, `LotDetailPage` says `loadArgs`/`render`, and `TotemPanel` says `openScreen`. So there is probably no single contract the base screen can call. I am renaming the methods to the common set of `init`, `paint`, `handleKey`, `handleCommand`, `handleTouch` and `getMenu`, not adding forwarding wrappers. Wrappers would keep two vocabularies alive and would not fix the misleading `sizeChanged` name. The same goes for the fields: the header becomes `titleBar`, `account` becomes `player` with `nickname`, and the navigator call becomes `back()`. On `Bounds`, `left` becomes `padding`, `right` becomes `width`, `indent` becomes `gap` and `lineSpacing` becomes `lineHeight`. These are the names the other screens are moving to as well. The touch handler's parameter type changes to `Pair`, matching `LotDetailPage`.

The risk is in the meaning, not the names. `b.width - left` must give the same text width as `b.right - left`. I still need to check that `width` carries the value `right` did and is not a narrower span. The own-account check has to compare against `player.nickname`. If it drifts, the reply parser either skips the short and the int32 it should read, or reads bytes that are not there, and every field after it is misread. The clamp and the rule that adds the image width even on rows without an image stay as they are.

Everything else that calls these methods or defines these fields has to move together. That includes `BaseScreen`, the navigator, `Bounds` and the player state, plus the sibling screens. A test should check three things. First, the reply for the own account updates the player score and the item count, while another player's reply does not. Second, the painted rows and the count marker land on the clamped row. Third, command 2 still navigates back.